The order-creation coroutine on the bargain trading screen does not build. It calls a service method and several status-code handlers under names that do not resolve. It should call the real order-creation endpoint and the helpers the app already uses for parameter errors, server errors, login and counter-login redirects, and HTTP messages. Each result code should then show the same UI response as the other trade calls.

Right now `FetchOrderTradeCoroutine` calls `createOrder(orderMap)` on the default service. It then switches on the result code and runs helpers on `Dispatchers.Main`: `handleBadRequest` for 400, `handleUnauthorized(context, result)` for 401, `handleServerError` for 500, `handleLoginRequired(context, result)` for 402, and `handleNetworkError(result)` for 4000. None of these names match what the service and the activity provide. The sibling `FetchBargainResult` already uses `ShowParamError()` and `ShowServerError()` for the same cases. I could add `handle*` wrappers to `FirmBargainActivity` so the current names resolve, but that would only wrap existing behaviour under a second set of names. Instead I point each call at the existing function: `getCreateOrder`, `ShowParamError`, `startLoginActivity`, `ShowServerError`, `startLoginCounterActivity` and `showHttpMessage`.

I still need to confirm that `startLoginActivity` and `startLoginCounterActivity` accept `(context, result)` with a nullable context. I also need to confirm that `getCreateOrder` returns `HttpResult<OrderTradeBean>`. The catch block that turns a thrown error into a result stays as it is, and so do the log-only branches for 504 and 6. The 4000 branch keeps its check that shows the message only when the stored `networkStatus` is 1, which is also the default. Other compile fixes in the same screen and its adapters go in alongside this one. A test should confirm that the file compiles and that each code reaches its helper on the main thread. It should also check that code 4000 stays silent when `networkStatus` is any value other than 1.